The large-text card screen uses confusing member names. Its binding accessor is called getBinding2, the current card is stored as "metadata", and other fields have names that do not match what they hold. The task is to rename these consistently so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The coroutine that renders the card frame to a bitmap reaches largeTextFrame through fragment.getBinding2(). It uses the frame's width and height, creates an ARGB_8888 bitmap and draws the frame into a Canvas. The "2" suffix carries no meaning. The fragment's other names are misleading too: "metadata" holds a CardEntity, "callback" holds a SheetHandle, "prefs" is a lazy repository, and "lazyDirectory" probably yields a card id. I am renaming the accessor to getBinding and the fields to card, editorSheet, repositoryLazy and cardId. The accessor that LargeTextObserver uses for its coroutine scope becomes getCardsRepository.

This is a pure rename. Every caller has to move with it, or the build breaks. That covers this coroutine, LargeTextObserver, TextSizeChangeListener, the fragment itself, and probably other files that still need a look. The bitmap logic itself stays the same. No new test is needed. A compile plus the existing share-image path should confirm that the rendered bitmap and its dimensions are unchanged.